When a web page in the app asks to save a picture, saving does not work correctly. The confirmation should appear, and on agreement the image should land in a "pic" folder inside the phone's shared Pictures directory, so the gallery can show it.

Right now saveToAlbum builds its target by appending "pic" straight onto the public Pictures directory path with no separator. The file therefore goes to a sibling directory whose name is "Pictures" glued to "pic", not into a pic folder under Pictures. Adding the slash puts it where the user and the gallery expect it. A File(parent, "pic") form would avoid the string concatenation too, but I am keeping the change small. Whether the target directory gets created before the copy is something I still need to check in FileUtils.copyFile.

The second problem is saveH5Pic. It is a @JavascriptInterface method, which WebView calls on its own background thread, and from there it calls showDialog directly. Building and showing a dialog belongs on the main thread, so I am wrapping the call in runOnUiThread. A test should let the page call saveH5Pic with a picture address, see the "是否保存图片" dialog, press "确定", and then find exactly one file under Pictures/pic. That file's bytes should match the served picture, and the toast should read "下载成功".